On devices running Android 11 and earlier, tapping the media playback notification opens the app only the first time. Every later tap does nothing. Also, anything that tries to bind to the media service crashes with an exception. The notification tap should bring up the entry activity every time, on every supported Android version. Binding should be refused quietly instead of crashing the caller.

The service builds its notification content intent based on the SDK level. On S and above it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below S it uses FLAG_ONE_SHOT. The comment even says the one-shot flag lets the tap fire only once, so that limit is deliberate in the current code, but it is exactly the broken behaviour users see. I'll use FLAG_UPDATE_CURRENT on the older path as well. That matches the S branch apart from the mutability bit, which those versions don't require. Separately, onBind throws UnsupportedOperationException. Returning null is the standard way to refuse binding: the service still works only when started, and nobody crashes. Both comments need updating to match.

The existing tests assert the old behaviour, so they must change. The binding test should call onBind on a started service and expect null rather than an exception. The pre-S notification test should set SDK_INT to R, send the content intent twice, and check that each send starts io.dcloud.PandoraEntry. Checking flags wouldn't prove the repeat tap works. Since Android 13 hides notifications without POST_NOTIFICATIONS, I'll also have the foreground test assert that the manifest requests that permission. The manifest probably needs that entry added.